Several places in the internet-send screens keep one-use local variables that only copy a value and pass it on: the share-chooser code in the send activity, the menu inflation, the files adapter's bind paths, and the fragment's toolbar-title and attribute helpers. In the share code a redundant typed alias also forces extra package-manager imports. This is noise that makes the code harder to read and review. The ask is to tidy these spots so they read directly, with no change in behaviour: the same chooser targets are excluded or offered, the same menu is shown, and the same rows and attributes are produced.

In the activity's share routine I store packageManager in a local `pm` typed as PackageManager. I query text/plain activities into `matches`, then in both the API 24+ branch and the pre-N branch I copy `matches` into a `resInfo` typed as MutableList<ResolveInfo> and loop over that. The alias adds nothing. The N branch collects components whose lowercased package name contains "ralnotor" and puts them in EXTRA_EXCLUDE_COMPONENTS. The older branch builds explicit intents for every other target. onCreateOptionsMenu likewise holds menuInflater in a local `inflater` before inflating R.menu.internet_send_menu.

I plan to call packageManager.queryIntentActivities directly, loop over `matches` in both branches, and inflate through menuInflater inline. Once `pm` and `resInfo` go, nothing in this file refers to PackageManager or ResolveInfo any more, so both imports can go. The type of `matches` is inferred from queryIntentActivities and the loops only read activityInfo, so dropping the explicit type annotation changes nothing. I am not renaming `matches` or restructuring the two branches into one. That would be a bigger edit than this cleanup calls for, and the API split is deliberate, as the comments explain.

The same pattern shows up elsewhere, and I want to fix it in one pass. In FilesAdapter, bindPhotoType and bindFileType bind data[i] directly. In InternetSendFragment, setToolbarTitle, getAttributes' Uri parsing and its mime-type fallback become direct expressions, and the "-" default still applies when the first value is null. Nothing here needs a new test. Any existing check that this app's own components are excluded on N+ and omitted from the initial intents before N should still pass unchanged, and a successful build confirms the removed imports were truly unused.